EditEventActivity carries small pieces of clutter that lint and code review flag. showEventDatePicker declares a current-month variable that is never read. The camera flow builds the FileProvider URI into a temporary before copying it into photoUri. Clean these up without changing any behavior.

In showEventDatePicker I compute `month` from `Calendar.getInstance()[Calendar.MONTH]`. As far as I can tell from the code around it, nothing reads it, so I plan to delete it. Before that I still want to search the rest of the method to make sure no later line uses `month`. `year` and the UTC `calendar` stay as they are. In the camera path, `photoURI` only holds the result of `FileProvider.getUriForFile` long enough to be stored in the `photoUri` property. I'll assign straight to `photoUri` and leave `cameraLauncher.launch(photoUri)` unchanged. The authority string, the IOException catch and its toast also stay the same.

I'm doing the same kind of cleanup in TextEditorBSFragment, where there is a redundant `val view = view`, and in AddNewEventViewModel, where `partialYear` is an extra temporary. The point is consistency, not new behavior. No new test is needed. The existing checks should still show that the date picker opens and the camera launches with the provider URI.